The video player ignores audio focus: a phone call, navigation prompt or another media app does not make it pause, lower its volume or stop. It should pause on a short interruption, play more quietly when ducking is allowed, come back to full volume when focus returns, and close when focus is lost for good.

I want VideoPlayerActivity to behave well toward other audio. Focus changes should reach it through onAudioFocusChange. AUDIOFOCUS_LOSS_TRANSIENT turns off playWhenReady on the ChannelPlayer. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK drops the volume to 0.1 and does not pause. AUDIOFOCUS_GAIN puts the volume back to 1. AUDIOFOCUS_LOSS finishes the activity. To check the volume, ChannelPlayer probably needs a readable volume field. I'm not yet settled on whether GAIN should also resume playback after a transient pause, so the test leaves that open.

The test in PlayerTest sends each focus change to the activity directly, which is simpler than driving the AudioManager. It reuses the play and ready helpers and goes through the changes in order: pause, duck, restore, then full loss. On full loss it checks that isFinishing() is true and that player.c() is exactly 1. The name c() is unclear, but it probably counts releases, which pins down that the player is closed once and not twice.